Banner images load without their rounded corners, and the palette-gradient listener crashes when Glide returns a drawable that is not a plain bitmap, such as an animated GIF. Banners should show rounded corners, and non-bitmap images should display with a neutral background instead of crashing.

The banner options call `transform(new CenterCropRoundCornerTransform(rounded))` and then `centerCrop()`. In Glide, `centerCrop()` probably sets its own transformation and replaces the earlier one, so the rounded-corner transform is dropped. Deleting `centerCrop()` is one option. I would rather move the custom transform after it, so the custom transform is the one that gets applied and the crop call stays as it is. The placeholder, override size and `DiskCacheStrategy.DATA` are unaffected.

The listener's `onResourceReady` casts `resource` straight to `BitmapDrawable` before it generates the palette. A GIF or any other drawable type therefore throws a ClassCastException. I will check the type first. When the drawable is not a bitmap, I set `R.drawable.shape_gradient_white` as the view background and return false, so Glide still shows the image. A test should confirm that banners render with rounded corners, and that loading a GIF neither crashes nor skips the white gradient fallback.